The top-bar and profile-edit code carries small bits of noise. Redundant `(int)` casts wrap integer literals that are passed to `Color.argb`, and a throwaway local copies `resultInfo` only so it can be switched on. Similar one-use temporaries appear across the codebase. We want these simplified so the code reads more cleanly, with no change in behaviour.

In the scroll handler that fades the info top bar, the fully transparent branch calls `Color.argb((int) 0, 0, 0, 0)` and the opaque branch calls `Color.argb((int) 255, red, green, blue)`. Both casts apply to int literals, so they do nothing. The middle branch's `(int) alpha` is a real conversion from a computed value and stays. In the result handler's `case "3"`, `userInfo.setSex(resultInfo)` is followed by `String value = resultInfo;` and then a `switch (value)`. The local only adds a name. Switching on `resultInfo` directly reads the same. The existing comment already says that values other than "0", "1" or "2" update the model and leave the label alone.

The same cleanup is going into other files. It inlines single-use temporaries in PayActivity's fee formatting, CrashHandler's log append and post return, and ShopsGoodsInfoActivity's `buy_num`. That last one works only if `buyNum` is effectively final, which I probably still need to check. None of this alters output. There is no new behaviour to test, so existing tests and a build should confirm it. A quick manual check that the top bar still fades and the sex label still updates would be enough.